In the snooze screen's alert panel, the names of the callback for the bottom button and its modifier and colours all say "snooze". That button actually renders the Done button content. The second options row is also named "dismiss", though it is simply the second row of choices. These names mislead anyone reading or wiring up the panel: it looks as if the button snoozes and the row dismisses. I want the names and the doc comment to match what each piece really is, with no change to behaviour or recomposition.

Right now `alertPanel` takes six values plus the composer and `$changed`: title, message, items, remaining, a click callback called `onSnooze`, and `onSelect`. That callback goes straight to `C2_2.b` as the button's click handler. The button's content is `ButtonComposables.doneButton`, and its modifier and colours are held in `snoozeModifier` and `snoozeColors`. So the code calls the action "snooze" while the UI shows "done". Someone reading the signature, or passing a lambda in, would expect a snooze action that the panel never offers. The options under the card are built as rows, and the one set up with `dismissRowSpacing`, `dismissRowPolicy`, `dismissRowModifier`, `dismissRowFactory` and `dismissRowHash` is the second row. The nearby comment already calls it "the second row", built from `u0(3, items)` and then `L0(3, ...)`. Nothing in that block dismisses anything.

The fix is renaming only. I am not restructuring the button or the row layout. I rename the callback parameter after the Done button and rename the modifier and colours to match. I rename the row locals to say they belong to the second row, which matches the comment next to them. Swapping the content to a snooze button would be the other way to make the names and UI agree. That would change what users see, and the panel's content is correct. It is the labels that are wrong.

The names also appear outside the locals, so those uses have to move together. The doc comment lists the three-bit `$dirty` slots by parameter name, and slot 13-15 is named after the callback, so that entry has to change. The `composer.h(...)` check under the `24576` mask reads the parameter, and so does the `C2_2.b` call. Near the end, the restart-group lambda builds `new AlertFormContent(title, message, items, remaining, onSnooze, onSelect, $changed)`, which must pass the renamed parameter. Arguments there are positional, so the constructor is untouched. Its own field names may still say snooze, and that probably deserves a look separately.

I have to be careful not to touch the bit arithmetic. Slot 13-15 is still read with `($dirty >> 12) & 14` when it goes into the button's `$changed`, ORed with `805306416`, and the default mask `492` stays. The masks `24576` and `196608` and the result values `16384`/`8192` and `131072`/`65536` are tied to parameter positions, not names, so they stay as they are. The group keys `1396941255` and `74010425` also stay, so composition identity does not move. The row-building sequence stays in the same order: `composer.W()`, then `l` or `f0` depending on `O_3`, the first two `N.d_2.S` calls, the compound-hash check through `P3.i_2.a` and `y7.r`, and the last `N.d_2.S` call. Only the names of the locals feeding them change.

Java callers pass arguments by position, so renaming a parameter does not break any call site. No other file needs to change. If some callers have their own local variables named for snooze, aligning them could be a follow-up, but it is not needed for correctness.

Since behaviour should be identical, a test should pin down behaviour, not names. Tapping the bottom button should call the callback passed in the fifth position exactly once, and tapping an option should call `onSelect`. Recomposing with the same callback instance should still skip the button, which shows the `$dirty` slot 13-15 wiring survived. The second options row should still be laid out with 8 spacing under the first row. These checks would catch it if editing near the arithmetic shifted a mask by mistake.